The shared byte field on Sprite is called `direction`, but nothing uses it as a direction. It selects the stats row and part layout for an enemy, the sprite sheet index for bullets, and the effect a pickup applies. The name misleads anyone who reads the code. For example, the EnemyUnit class comment sets `pattern` (movement) against `direction` (stats and layout), which hides the real split. The field, the constructor parameters that set it, and the comments that describe it should all carry a name that says what it is: a kind or variant selector. Behaviour must not change.

Today Sprite declares a `byte direction` that every subclass fills from a constructor argument. In EnemyUnit the value is never read for movement, which is `pattern`'s job. `loadUnitData` passes it to `Sprite.getStats` to fill halfWidth, halfHeight, velX, velY and kind. `loadParts` passes it to `Sprite.getLayout`. `draw` switches on it, and the firing branches in `update` switch on it to choose between `fireAt` and `fireAtAngle` for values 7, 8 and 9. The second constructor hard-codes it to 100. In Bullet it selects hitbox size and the gun sprite. In Bouncer it selects whether touching the player restores health or does something else. That makes it a type or variant id everywhere, and "direction" is simply the wrong word for it.

The fix is a rename to `type`. Sprite already uses the word `kind` for a different field (`kind` gets +2 in hard mode and is read from `array[4]`), and `getStats` names its own parameter `kind`. So "kind" is taken. Reusing it would blur the two fields even more. I also consider leaving the field alone and just writing a better comment, but every call site like `enemySprites[enemy.direction]` would still read wrong. SpritePart already has a `type` member, used in checks like `parts[0].type != -1`. That is a different object, so the same name on two classes reads fine in context, and the compiler keeps them apart.

Beyond renaming the field in Sprite, I have to update every reader and writer. In EnemyUnit that means both constructors (the first takes the value as a parameter, which I rename too), `draw`, `loadUnitData` including the hard-mode switch for 11..13, `loadParts`, and each `switch` in the firing code. Bullet's and Bouncer's constructor parameters and assignments change the same way, along with Bouncer's collision switch. GameCanvas.addPickup renames its `kind` parameter to `type` so it matches the Bouncer constructor it feeds. BattleScreen indexes gunSprites, enemySprites and pickupSprites with the field and switches on it in `drawEffect`. The BattleTest assertion on `left.direction` becomes `left.type`. Comments that say "direction 100" or "directions 11..13" need rewording as well. The class comment especially, since it exists to explain the pattern/type split.

One ordering detail matters. The EnemyUnit constructor must assign `this.type` before `loadUnitData()`, because the lookups key on it, and the comment there says so. The rename keeps that order. I also keep the `(byte)` casts in Bouncer and addPickup's int parameter as they are, so values narrow exactly as before. Since the field is package-visible, any other class that touches `.direction` on a Sprite will stop compiling. That is useful, because the compiler will list every reader I still need to update. Anything that reaches the field by reflection or by string would not show up that way, and that still needs a look.

There are no edge cases in behaviour, because no value, bound or branch changes. Type 100 still skips the hard-mode health bump. 11..13 still get +200 and the others +20. The shortcut of firing every 6th tick in frames 30..49 and 78..99 and every 12th tick otherwise stays as it is.

For tests, the existing BattleTest check that a unit ends with velX -1000, kind 3 and type 1 should pass unchanged after the rename. That confirms the constructor still stores the selector and loads the matching stats row. A full build matters more than any single test here. Any missed reference surfaces as a compile error, not as a runtime difference.